When building the service-control file path during a Windows platform install, the code needlessly narrows the upgrade object to the version-10 upgrade type. The path should be resolved from the upgrade object directly, so it does not hinge on that specific version.

In this Windows install routine, I build several file paths under the install directory. The UIA service-control path uses `((LxUpgrade10) upgrade).getUiaSvcCtrl()`, and the plain service-control path, under the "bin" directory, does the same with `getSvcCtrl()`. The UIA accessor probably exists only on the version-10 upgrade, so that cast has to stay. `getSvcCtrl()` is probably declared on the general upgrade type, though, so casting to `LxUpgrade10` for it adds nothing and ties this line to one version. I still need to confirm that the declared type of `upgrade` exposes `getSvcCtrl()`, or the call will not compile.

The fix is to call `upgrade.getSvcCtrl().getSvcFilename()` without the cast. I leave the UIA line as it is rather than removing every cast in the block. This changes nothing at run time in this path, since the UIA line still casts first. A test could check that `svcCtlFile` resolves to the install path, then "bin", then the service-control file name for a version-10 upgrade.